In the community search presenter, the field names don't match what they hold. `communityApi` is a `BackendService`, and `dataService` is a `CommunityRepository`. The search parameter is just `q`. These misleading names make the presenter and its injection wiring hard to follow. The names should match the types so that readers aren't misled.

Right now `CommunitySearchPresenterImpl` declares `BackendService communityApi` and `CommunityRepository dataService`. `search(String q)` calls `communityApi.searchCommunities`, and `updateMemberCounts` calls `dataService.getAllCommunities`. The names describe neither the type nor the role, so someone reading the member-injector code sees `setCommunityApi` being fed a backend service and `setDataService` being fed a repository. I'm renaming the fields to `backendService` and `communityRepository` and the parameter to `keyword`, in both the contract interface and the implementation. This is purely a rename, and no behaviour changes.

Since the fields are assigned directly by `CommunitySearchPresenterInjector`, its setters and parameter names have to follow: `setBackendService` and `setCommunityRepository`. The member-injection method in `DaggerAppComponent` must call the new setter names. It still passes `authRepositoryProvider.get()` and `communityServiceProvider.get()` in the same order. The provider names still look odd next to the types they supply, which is probably worth a separate look. I'll also check for other references to the old field or setter names elsewhere in the project. There's nothing new for tests to pin down beyond compiling and the existing search and member-count refresh still working.